The entry form's view model is built inline in the screen, and that path never looks at the route's label. So a new entry opened with a label starts with an empty title. The view model should come from the dispatch function's factory opcode, which reads the route from saved state. It should edit an existing entry when the route names one. Otherwise it should start a new entry that carries the label if one is given.

Today DispatchFunction3.invoke in the build handles only opcodes 0, 3, 7 and 15, one of them the settings case. Opcode 19 is still parked in the pending cases file, because what it uses has not come in yet. EntryFormScreen builds EntryFormViewModel itself from route.id and route.entryId, so route.label never reaches it. I am moving case 19 into the live switch unchanged. It first fetches the Application from the SessionContext and passes the missing case to Checks.fail, with a null return reached only if that call returns. It then reads the new_entry_label string and decodes EditRoute from the saved-state handle. With that it builds an ExistingEntryMode when entryId is non-null, or a NewEntryMode otherwise, with LabelText only when label is non-null.

This needs several other things in place. EditRoute needs a serializer companion so Routes.decode can read it. EntryFormViewModel has to take an EditorMode. The screen has to register DispatchFunction3 19 as its initializer and put id, entryId and label into the default-args bundle. A test should pin down both branches, plus a null label giving no LabelText.